The view binding for the recent QQ mini-game item exposes `tagLayout` only as a plain `View`. Code that fills in game tags has to cast it before it can use it as the flow layout it really is. Callers should get a `tagLayout` typed as the actual flow layout widget, so tag population is type-checked and needs no cast.

Right now `HolderFindPageRecentQqMinGameItemBinding` declares `tagLayout` as `View`, takes it as `View` in the private constructor, and casts the `findViewById(R.id.tag_layout)` result to `View` in the bind path. Everything around it, the null check and `break missingId`, is fine. The only problem is the declared type. The widget behind `tag_layout` is probably a `com.veltevio.basic_lib.widget.FlowLayout`, so I'll type the field, constructor parameter and local cast as `FlowLayout` and add the import. The same fix goes into the sibling bindings for the recent H5 game item and the leaderboard item, which have the same `tag_layout` field.

The right fix is a correct type in the binding, not casts at each call site, because casts would only spread the problem. One edge case remains: if any layout that binds here uses a different class for `tag_layout`, the new cast throws `ClassCastException`, so I still need to check the XML. A test should inflate the item layout, bind it, and assert that `tagLayout` is a non-null `FlowLayout`.